Several activities check the platform version against bare numbers like 19 and 21. One even sets a window flag using the raw hex value 0x4000000, with an unclear local variable name. These checks should read as named Android version codes and named flags, so their intent is obvious and easy to keep correct.

In AddVisitorlActivity.onCreate, the code checks SDK_INT against 19. It then ORs 0x4000000 into the window attributes' flags, through a variable called localLayoutParams. That hex value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 19 is KITKAT. I can swap in those constants and rename the variable to layoutParams without changing behaviour. HomeActivity already adds FLAG_TRANSLUCENT_STATUS by name but still compares against 19, so it gets KITKAT too. In VisitorDetailActivity, the start and stop scan paths both compare against 21, and both become LOLLIPOP. The stop needs to take the same branch as the start, so they have to stay in step.

I'm keeping the existing get-attributes-and-OR approach here rather than switching to window.addFlags like HomeActivity. The point is readability, not reworking how flags are applied. Other files probably have similar bare numbers and still need a look. Nothing changes at runtime, so there is no new behaviour for a test to pin down beyond the build passing.